The update popup's download handling is very hard to follow or maintain. It talks to the download library through short, unclear identifiers and decides whether a task is pending or running by walking the dispatcher's internal queues itself, holding the dispatcher lock while doing so. Nobody can tell at a glance which call checks status, which reads progress, or which cancels the task. I'd like the popup to use the download library's public, named API for status, dispatcher queries, breakpoint progress and cancellation. Its behaviour must stay exactly the same: install view, Resume label and progress bar.

Right now `refreshStatus` gets a status value from an unclear helper. If that status is not completed, it takes the dispatcher from a singleton and scans one of its call lists, holding the dispatcher lock. A call that has not been flagged and whose task equals ours counts as pending. If nothing matches, it scans two more lists the same way to decide on running. After that, a completed status switches to the install view, and an idle status makes the progress bar visible and sets the label to Resume. Finally it looks up breakpoint info in the store, copies it, and feeds offset and length to `updateProgress` when an entry exists.

The logic itself is sound. The trouble is that every name is opaque, so the field reads and list scans cannot be checked. Those scans also depend on the dispatcher's private layout and locking. The library already exposes all of this under readable names: `StatusUtil.isCompletedOrUnknown`, `OkDownload.with().downloadDispatcher()`, `breakpointStore()`, `findOrCreateId`, `BreakpointInfo.copy`, `getTotalOffset` and `getTotalLength`. I'm switching to those and typing the task as `DownloadTask`.

For the dispatcher checks I'll call `isPending(task)` and `isRunning(task)` rather than rewrite the loops against named fields. The loops are the code's own hint at an alternative, but they copy library internals and the lock discipline into our class. The library methods probably do the same work under the same lock. I still need to confirm two things before trusting that. First, `isPending` skips canceled calls just as our check did. Second, `isRunning` covers both running lists we scanned. If either differs, PENDING or RUNNING could be misreported and the label could change when it shouldn't. I'm keeping the order where pending is checked first and running only if not pending, and COMPLETED still skips the dispatcher entirely.

There are a few edge cases to hold steady. When the store has no entry, `info` is null and the bar must stay untouched, so the null guard remains. `findOrCreateId` may allocate an id for an unknown task. That matches what the old store call appears to do, but I'll look at it to be sure. PENDING and RUNNING must leave the label and listeners exactly as the create hook set them.

The lifecycle overrides are currently `b()` and `j()`. I'm naming them `dismiss()` and `onCreate()`, and `dismiss()` still calls super and then cancels the task. `@Override` will catch any mismatch with `CenterPopupView`, but I have to verify these really are the methods being overridden. Otherwise cancellation or view setup silently stops happening. The constant becomes `DEFAULT_FLAG`, and every user has to move with it. `DownloadClickListener` already refers to it and has its own hand-rolled dispatcher search to replace. The connect and end callbacks need the Kotlin `Lambda`/`Function4` types, `Ref` holders and the library's model, cause and speed types. The import list also mentions listener classes in `app.mine.popup`, so I'll check that they exist there.

A test should pin down the status mapping. A completed task shows the install state. An idle task shows a visible progress bar and Resume. A pending or running task leaves the label alone. Progress should follow stored breakpoint info when present and stay unchanged when absent. Dismissing the popup must cancel the task.